Several names in the app say something other than what they hold. This makes the map and networking code harder to read and easy to misuse. The school marker type on the operator's map keeps a school's address in a field called "rating" and its id in "provider_id". The Retrofit factory method is spelled `creaservice`. A few locals are named `bus_noo` and `calc_minutes`, though the latter holds milliseconds. Please rename these so each name matches its contents and the factory method reads `createService` everywhere. Behaviour should not change.

In the operator screen, `StringClusterItem` is built from each school in the response. Its constructor takes the school's address in a parameter named `rating` and the school's id in `provider_id`. A comment next to `addItem` explains that mismatch, besides noting that `position` is the index within this response only. The click listener logs `getProvider_id()` under the tag "provider_id", which is misleading when you read the logs for a school map. I'll rename the fields and their accessors to `address`/`getAddress()` and `school_id`/`getSchoolId()`. I'll change the log tag to "school_id" and cut the comment down to the part that still says something, namely that `position` is the index within this response only. I'm renaming rather than adding new accessors next to the old ones because two names for one value would keep the confusion alive.

The same item shape appears in the map activity, where the renderer reads the address for its line. The student main activity subclasses that item. Both constructors and `getRating()` have to become `address`/`getAddress()`. The cluster renderers that call `getRating()` probably need updating too, and I still need to check them. I'll also rename `creaservice` to `createService`, which touches every activity that builds an `ApiService`, plus the singleton itself. `bus_noo` becomes `listed_bus_no` in both profile screens. In login, `calc_minutes` becomes `calc_millis`, since it holds `TimeUnit.SECONDS.toMillis` of the duration.

None of this should change behaviour. The shared-preference keys such as "duration" stay the same, and so do the bus-number equality checks. The only visible difference is the log tag on cluster clicks. A project-wide search for the old names should come back empty, and the build will catch any caller I miss. A useful test checks that a school cluster item returns the address and id passed to it from the matching accessors.